The doc comments in the instance store, and in the webview and nb classes around it, are wordy. They repeat what the code says and carry usage advice the code does not enforce. I want short, accurate comments that still say what each class or method is for, so readers can scan quickly and trust what they read.

InstanceManager has a single shared instance. Its class comment spends two lines on why there is one store per app and which host uses which names. The only part a reader needs is that it keeps Dart-referenced objects by id, one per app, and that nb goes through g, b and c, so I will reduce it to one line saying that. The comment on h() also tells callers to run it before an id is removed. Nothing in the method enforces that, and I have not checked the call sites, so I will keep only the description of what it does: it drops ids whose value is null. The method body stays as it is.

The same trimming applies to the nb classes and to k_2. While I am there, WebViewApi's send duplicates k_2.b, so it should call k_2.b instead. That means k_2.b must become public, and the unused Arrays import in WebViewApi goes. Tests should check two things. First, h() still removes only the null-valued entries from c. Second, send still uses the channel name built from the class name plus the event, with Dart's reply reaching the relay.